The order-detail screen sends the member name and password as query parameters in the request URL. They should travel in a POST body instead, as on the other screens. Passwords containing characters like '&', '#' or '%' should no longer break the request.

Right now the detail request builds one URL string that holds the language, the order ID, memberName and loginPW, and issues a GET. The values are not encoded, so a password with '&' or '#' cuts the query short. The whole concatenation is also passed through String.format with no arguments, so a '%' in the password can break formatting. I keep languge and orderID in the query string. I drop the String.format wrapper, switch to client.post, and send memberName and loginPW as RequestParams, which the library form-encodes in the body. That needs the RequestParams import.

The same move is happening on the profile, map, staff-list and shop-confirm screens, so this screen should match them. I don't add a second style of request. getShopRecordDetail.php still needs a look to confirm it reads the credentials from POST data and not only from $_GET. A test should check three things: the request goes out as a POST, the URL carries no credentials, and a password with special characters still returns the order detail.